The More tab never indicates how many usable coupons a logged-in user has, so people overlook coupons they could spend. When a logged-in user opens or returns to the More tab, a coupon count mark should appear on it, filled from the server's order/unpaycnt data.

Today the fragment looks up photo_img during view setup and sizes its height to half the screen width. In onResume it only toggles logout_btn, shown when UserData.userId is set and gone otherwise. Nothing looks up or fills the coupon mark view youhuiquan_count_txt, so it never shows a number. I'll look it up next to photo_img during setup and add a requestMarkCount call in onResume, guarded by the same StringUtil.checkStr(UserData.userId) check the logout button uses. Anonymous users then send no request. The count also refreshes every time the user comes back to the tab, for example after spending a coupon.

requestMarkCount still has to call order/unpaycnt and set the text and visibility of youhuiquan_count_txt. It probably should hide the mark when the count is zero or the call fails. It also needs to update the view on the main thread, likely through the existing handler. A test should log in, tap tab3ll and assert that youhuiquan_count_txt becomes visible.